When the notes screen receives a new notes list, the adapter's list differ has to take it reliably, but the differ holding the notes adapter's state now exposes only its raw state and no submit operation. The screen should still show the new list with animated item changes, clear when given no list, ignore a resubmission of the same list, and never let a slow, older diff overwrite a newer list.

Right now the dispatcher branch that refreshes the notes screen finishes by calling submitList(notesList) on notesAdapter.differ. That differ is a plain holder of state. Its fields are list, readOnlyList, updateCallback, config, the listener set and maxScheduledGeneration. It offers onCurrentListChanged and latchList, but latchList takes a new list only together with a finished diff result, and nothing submits one. So I am driving its state directly from this branch, following AsyncListDiffer's submit rules. I bump maxScheduledGeneration on every call, even when the list is unchanged, so any diff scheduled earlier is outdated. The same instance produces no update at all. A null list clears list and readOnlyList, reports onRemoved(0, size) and notifies listeners. A first list is inserted whole. Anything else goes to DiffCommitTask on the config's background executor. That task posts back to the main thread and latches only if its generation is still the newest.

A null-to-null call needs no separate handling, because the identity check already covers it. I cast backgroundExecutor to ExecutorService, so I need to confirm that the configured executor really is one. I also need to check that Collections and ExecutorService are imported in this file. Tests should cover these cases:
- a stale diff is dropped when a newer list arrives;
- resubmitting the same instance fires no callbacks;
- null sends onRemoved for the old size;
- the first list sends onInserted;
- the listeners receive the previous list and the new one.